Several Robolectric test classes each carry their own private copy of the same gesture and session helpers: a vertical drag that makes a pull-to-refresh layout refresh or load more, and a way to log a store user in. StockTest, CourseTest and CircleTest differ in small ways, such as fixed drag distances, hard-coded touch coordinates, or whether the main looper is idled afterwards. That makes the tests harder to read and lets them behave inconsistently. I want one shared behaviour for "pull down to refresh", "pull up to load more" and "log in as this phone" that every UI test uses in the same way.

Today StockTest has its own drag(View, float): a negative dy first scrolls every visible RecyclerView under the layout to the bottom with a huge scrollBy. It then dispatches down, two moves and up from the layout's centre, moving by dy, and idles the main looper. CourseTest has a separate pull(View, boolean) that starts at a fixed y of 300 and x of 10, travels 400 pixels, and does not idle the looper. CircleTest has yet another loop that scrollTo's specific recycler ids, plus a private login(). CourseTest's login and pull are also reached from HomeJobsTest. So the same gesture is written at least three times, and the copies disagree.

The shared test helper class Screens already holds the waiting, clicking and activity helpers, so the gesture and the login belong there. I am settling on Screens.pull(View layout, boolean down) and Screens.login(String phone). A boolean says intent ("down refreshes, up loads more") better than a signed magic number like 300, and every caller only ever used the two directions. For the merged pull I keep the better parts of each copy. It takes the start point from the layout's own width and height centre, as StockTest did, instead of CourseTest's hard-coded 300 and 10. It keeps the 400-pixel travel in four timed events, and it idles the main looper at the end, as StockTest's version does. The idle matters: without it a caller's next assertion may run before the refresh callback is posted.

The scroll-to-end step needs care. StockTest's scrollToEnd only touches visible RecyclerViews. CourseTest's toEnd scrolls any view that reports canScrollVertically(1) and then recurses into its children. The generic form is better because it covers whatever scrolling container a screen uses, not only RecyclerView. An edge case is a hidden recycler that can still scroll. Scrolling it is harmless for these tests, since the pull layout decides load-more from its own target. I'll still watch the StockTest and CourseTest load-more cases, since they rely on reaching the end.

In this file I replace the five drag calls with Screens.pull: false where dy was -300, true where it was +300. I delete drag and scrollToEnd, and drop the now-unused imports SystemClock, RecyclerView, MotionEvent and ViewGroup. CourseTest loses its pull, toEnd and login and calls Screens.pull and Screens.login. CircleTest calls Screens.login("13800000001") and its own drag loop moves onto the shared helper. HomeJobsTest probably needs its callers updated too, since it used CourseTest's helpers.

The existing tests are the check. The watch list must still reveal 宁德时代 after a pull up and hide it again after a pull down. The end of the list must still show the 没有更多了！ toast. The rising-stocks list must refresh until 正在刷新... disappears and then hit the end toast. If the new travel distance or start point fails to cross the refresh layout's trigger threshold, those assertions will time out, so they pin the gesture down.